The names in the differential-merge helper `doPatchMerge` of the update code look mislabeled. The argument it treats as the "patch" is handed to `PatchUtil.patch` in the position that is probably the old file, and the reverse for "oldfile". Its MD5 parameter and the caught exception also have odd names. Anyone reading or calling it is likely to pass the files the wrong way round. I want names that match what each argument really is, with the merge result unchanged for existing callers.

Right now `doPatchMerge(MD5, patch, oldfile, newfile)` builds `File` objects for the patch and old file. It creates the final file if it is missing, checks that both inputs exist, and then calls `PatchUtil.patch(patch, newfile, oldfile)`. It succeeds only when the return code is 0 and the new file's MD5 equals the expected value. If `PatchUtil.patch` expects the old file first and the patch last, which seems likely, then the second parameter of `doPatchMerge` is really the old file and the third is the patch. The code still works because the swapped names cancel out, but the signature misleads.

I'll swap the names and positions together, so the signature reads `md5, oldfile, patch, newfile`, and call `PatchUtil.patch(oldfile, newfile, patch)`. Whatever value a caller passes second still reaches `PatchUtil` first, and the third still reaches it last, so positional callers keep the same behaviour. Their argument expressions should still get a look to confirm they really pass the old bundle second. The existence checks use both files, so their order does not matter. I'll reorder the debug log to match the new names and rename `MD5` to `md5` and `e1` to `e`. Swapping only the `PatchUtil` call without touching the signature would change behaviour, so I won't do that.

The related renames elsewhere fit the same goal: the progress callback gets `current, total`, the activity-result callback gets `resultCode`, and the version comparison uses names that say which version is from assets and which is in use. A test should merge a known old file and patch and check that the MD5 matches. It should also check that a missing old file or patch makes the method fail.